The FragmentContent constructor takes parameters named str, str2 and i, and its comment refers to them by those names. A reader cannot tell which string is the fallback text, which is the fallback url, or that the int is a bitmask selecting which fields are read. I want the parameters and the comment to say what each one means. Behaviour must stay exactly the same.

The constructor reads "quote" unconditionally. It reads "template", "text" and "url" only when bits 2, 4 and 16 of the int are set. Otherwise it falls back to "text" for the template, to the first string for the text, and to the second string for the url. The logic is fine, but the names str, str2 and i hide all of this. The comment has to spell it out using those same opaque names. I'll rename them to defaultText, defaultUrl and mask, since each name then says its role. I'll also update the comment so it uses the new names. I'm not restructuring the conditionals or extracting bit constants. This is a naming pass across several classes, and keeping the logic untouched keeps the risk at zero.

Parameter names are not part of the JVM call signature, so callers need no changes. The bit checks (mask & 2, & 4, & 16), the JsonFieldReader calls and the assignments to mapper and template stay as they are. A test, if any, should confirm that each mask bit still selects reading a field versus using the default. For example, mask 0 should yield template "text", the passed defaultText and defaultUrl, and a quote read from the mapper.